On startup the application sets no default Firebase app, so the analytics calls that go through the default instance have nothing to attach to. The logger's save and the recording import also cannot ask the resumed activity for documents. Both should work straight after launch.

Right now onCreate in ZentavikApplication only calls super and stores the running instance in current. There is no default FirebaseApp unless the build's Firebase configuration provides one, and analytics reach Firebase through that default app. So I create it in code, but only when FirebaseApp.getApps(this) is empty. That way a configuration that already set up a default app stays in charge, and a second start in the same process does not try to initialize it twice. The options are placeholders: the application id "1:000000000000:android:0000000000000000", plus "zentavik-local" as both API key and project id.

The document pickers used by the logger's save and the recording import need an activity that is resumed. Installing ActivityResultRequester with the application is the usual way for it to follow the activity lifecycle. Its behaviour still needs a look. A test should check that after onCreate the default FirebaseApp exists with these ids, and that a second run does not throw.